The call that shows a loading indicator from a string resource id goes by several names across the app: `showLoading` in some places and `show` in others. Those names do not say that the argument is a resource id. The cart list screen also has vaguely named members for its adapter, its summary refresh, its toast helper, its load and delete actions, and the remembered item position. The title bar's cart badge getter is named differently from how the bar describes that slot. These names should be made consistent and clear across the app, and each screen should behave exactly as it does today.

The cart list handler drives everything through its owner. Message 1 shows the loading dialog with `R.string.msg_load_ing` and triggers `loadCartList`. Message 2 dismisses the dialog and parses a `CartBuyBean`. On `State == 1` it stores `Data` into `cartItems`, notifies `cartAdapter` and calls `refreshCartView`. Otherwise it toasts the message through `toastUtils.showToast`. Messages 3/4 and 5/6 follow the same show, request, reply pattern for clearing the cart and deleting one item. Message 100 records `msg.arg1` in `pendingPosition` and opens the confirm dialog.

The problem is naming, not behaviour. The loading helpers are called with a resource id, but the method is `showLoading` on some helpers and plain `show` on the curriculum screen's dialog. Nothing in either name says the argument is a resource id, and a string-taking variant could be confused with it. I'm settling on one explicit name, `showLoadingRes`, at every call site that passes `R.string.msg_load_ing`. That includes the suggestion, login, analysis, question, zone and curriculum screens as well as this one. Keeping `show` as an alias would leave the inconsistency in place, so I'm renaming outright. The owner of this handler gets clearer member names at the same time: `adapter`, `refreshCartSummary`, `toaster.showText`, `loadCart`, `deleteItem` and `selectedPosition`. On the curriculum screen the title bar accessor becomes `getRightTopText`.

Because this is a pure rename, the handler's logic must stay the same. The message codes, the ordering of dismiss before parse, the JSON `Message` fallback in cases 4 and 6, and the `cartNum` preference writes are untouched. Case 4 still writes 0 for `cartNum`, and case 6 still writes `cartItems.size()` after removal. One subtlety is `cartItems.remove(owner.selectedPosition)`. It only removes by index if `selectedPosition` stays an `int`. If it were ever boxed to `Integer`, Java would pick `remove(Object)` and silently remove nothing. The renamed field has to keep the primitive type. The null check on `cartItems` before `clear()` in case 4 also stays as it is.

Everything else that touches these members has to change in the same step, or the build breaks. That means the owner activity's field and method declarations and the loading-dialog and progress-helper classes that define the renamed method. It probably also includes the title bar class and any adapter or listener that reads `pendingPosition` or calls `refreshCartView`. I still need to search the project for every remaining `showLoading(` and `.show(R.string` usage and for the old cart member names, so none are missed.

A test should pin down that behaviour is unchanged. Message 1 shows the loading indicator and starts the cart load. A successful message 2 replaces `cartItems` and refreshes the adapter and summary. A failed message 2 shows the server message. Message 100 followed by a successful message 6 removes exactly the item at `arg1` and stores the new count in `cartNum`. A successful message 4 empties the list and stores 0.